The shared base for the login-centre screens no longer builds against the reworked common base library. The toast helper, the old customer-service dialog, the call-permission helper and the old action-bar button accessors it uses are gone or renamed, and the base activity's immersive flag now has a different visibility. Until this class compiles again, every login-centre screen that extends it is broken. Port it to the current library APIs with no change in behaviour: back closes the screen, the right action shows the customer-service number dialog, and calling either dials or asks for the phone permission.

Right now `BasicLoginActivity.initView` sets up the title bar with `setLeftButton`/`setRightButton` and wires clicks through `getLeftButton`/`getRightButton`. The right button opens `AvatarSourceDialog.createDialog` with the customer-service text, and a `DialogClickListener.onClick(type, dialogButton)` callback. When `dialogButton == 2` it checks `CALL_PHONE`. If granted it starts the dial intent. If not, it shows a `ToastUtil2` message and calls `CallHelper.getInstance().requestPermission()`. `isImmersive` is overridden as `protected`.

The base library has moved on. Sibling screens such as `ChangePwdActivity`, `ChangePhoneActivity` and `ChangeNewPhoneActivity` now import `com.jalrelor.common.base.ui.utils.ToastUtils` in place of `ToastUtil2`, and `ChangePwdActivity` declares `isImmersive` as `public`. So the base class probably widened that method, and Java will not let an override narrow it. I'll make this one `public` as well. The action-bar calls become `setLeftAction`, `setRightServerAction`, `getLeftActionLayout` and `getRightActionLayout`, and I keep the same arguments. The dialog moves to `DialogUtils.createDoubleRightDialog` with an `ItemSelectListener` whose method is `onSelect(type, dialogButton)`. I keep the same title, message, empty button labels and `true` flag, and the `dialogButton == 2` branch unchanged. I drop the `CallHelper` singleton instead of looking for a renamed copy. The activity can ask for `Manifest.permission.CALL_PHONE` itself through `requestSinglePermissions`, which keeps the request tied to this screen and removes the dependency on `lib.common.core.utils`.

On the edge cases: the denied path still only toasts and requests. Nothing retries the call after a grant, so the user has to tap the dialog button again. That matches how it behaves today. I still need to check what `requestSinglePermissions` does on the result. The phone number text and the back-finishes behaviour stay exactly as they are.

Subclasses also need attention. Any of them that overrides `isImmersive` as `protected` will stop compiling. `ChangePhoneActivity` is dropping a trivial `initData` override, which suggests the base lifecycle hooks changed too, so the other subclasses need a look. To test, I'd open a login screen and check that back finishes it. Then I'd tap the right action and check that the dialog text is correct, that choosing button 2 with permission dials, and that choosing it without permission shows the toast and brings up the `CALL_PHONE` prompt.